The map marker checks in the location test prove almost nothing. To get the expected icon, they ask the app's own marker-drawing utility to draw it, then compare that bitmap with the marker's. If the drawing code picks the wrong size or the wrong status colour, the test draws the same wrong bitmap and still passes. It is also tied to layout and mipmap resource ids. I want the assertions to state what a user sees. A selected marker is larger than an unselected one. An offline or saved tag shows gray, a connected tag blue, and a tag asking to find the phone purple.

Today `assertIcon` in the location test takes a layout id and a background mipmap id. It calls `GaoDeMarkerUtil.customizeMarkerIcon` with those ids and the "tag" image from `ImageUtil.getImages`, and captures the resulting bitmap through the callback. It then checks that bitmap with `sameAs` against the marker's first icon. The expected value comes from the same routine the production code uses to build the marker, so the comparison is close to circular. It catches a wrong resource id passed by the fragment. It does not catch a broken composition, a layout that renders at the wrong size, or a background that does not show the status colour. It also breaks whenever a resource is renamed, even though nothing visible has changed.

I would rather assert observable facts about the bitmap itself. Two things distinguish the states the test walks through: whether the marker is selected, and which status colour it carries. So the helper will take a `selected` flag and an ARGB colour instead of two resource ids. I'll name three constants at the top of the class for the colours the scenario needs: gray for the saved "Keys" device and for deselection, blue for the connected tag, and purple after the double press. Pulling the expectation out of `GaoDeMarkerUtil` again, for example by reading the mipmap's dominant colour, would just move the circularity somewhere else.

For size, I understand the unselected marker to use `marker_bg` at 40dp wide and the selected one to use `marker_select_bg` at 56dp. I still need to confirm those widths against the layouts before relying on them. The expected width is the display density times 40 or 56, rounded with `Math.round`. I won't assume Robolectric's density is 1; reading it from the resources keeps the check correct under any qualifier. I'll assert only width. Height depends on the pin's tail and the icon, and is less clearly specified.

For colour, I sample one pixel in the horizontal centre, a tenth of the way down the bitmap. That should land on the coloured head of the pin, above the device image drawn into it. Sampling the exact centre would probably hit the "tag" picture, and an edge pixel could be anti-aliased or transparent. The risk is that the status artwork is a gradient or has a highlight at that spot, so it would not equal the flat colour exactly. I need to check the gray, blue and purple assets at that position. If they don't match, I should move the sample point rather than loosen the comparison.

Every call site changes in the same way. The saved marker starts gray and unselected. The added tag is blue. After `onMarkerClick` the keys marker is selected and gray. After the outside touch dismisses the detail dialog, it returns to unselected gray. After the two `BLE_REPLY_CHECK` notifications the tag is purple. With the new helper, the `GaoDeMarkerUtil` and `ImageUtil` imports are no longer used and go away. The `Bitmap` import is still needed for the icon.

What the test should pin down is that selection enlarges the marker, deselection restores it, and each device state maps to its colour. It should hold however the icon happens to be assembled internally. A regression in `GaoDeMarkerUtil` itself should now fail here instead of being reproduced on both sides of the comparison.